The one-argument callbacks in the Compose support code use a single-method interface with an unclear name, `lz0`, whose method is `f`. `KeyEventHandler` also serves as a callback type. Kotlin lambdas and Java code that already hold a `kotlin.jvm.functions.Function1` cannot be passed straight into `StyledContainer`, `StyledContainerSimple`, `disposableEffect` and similar APIs. These signatures should take the standard Kotlin `Function1` type, called via `invoke`, so callers and implementers work with the ordinary Kotlin function type.

At present `StyledContainer` and `StyledContainerSimple` take `onClick` as `lz0`. The remembered dispose callback in this file is cast to `lz0` before it goes to `Effects.disposableEffect`. Elsewhere, callers run these callbacks through `f(...)`, and several lambda classes implement `lz0` or `KeyEventHandler`. A parallel callback interface like this forces adapters wherever real Kotlin function values meet this code. So I will move every one-argument callback position over to `kotlin.jvm.functions.Function1` and leave the behaviour alone.

In this file I only change the two parameter types and the cast, and import `Function1`. The dirty-bit logic and the slot layout stay as they are; only the declared type of `onClick` changes. The restart blocks `vn1` and `l2` store and forward `onClick`, so their fields and constructors have to switch too, or re-invoking the composable would not type-check. In `ScreenLambda`, the sites that call `sink.f(...)` and `content.f(...)` become `invoke`. The lambda classes `SemanticsLambdas`, `IndexedLambda` and `PositionLambda` implement `Function1<Object, Object>`, and `ActionBuilder.build` and the `matches` overrides take `Function1`. I still need to check `Effects.disposableEffect` and any remaining `lz0` implementers or `.f(` call sites across the project, probably including `d01.h`.

An edge case is any class that implements both interfaces, or one that relies on `f` being called by name. Leftover `(lz0)` casts on objects that no longer implement it would fail at runtime, so I need to find every one. A test should confirm that `onClick` passed to `StyledContainer` is the same instance the restart block later forwards, that the dispose callback registered through `disposableEffect` still runs on dispose, and that `ModifierElement.matches` returns what the `Function1` predicate yields.